The menu-action type in com.luciad.gui is still called MenuAction in this code, but action code across the codebase is meant to use ILcdAction. ChangeBackgroundColorAction, the action that lets the user choose a background color for a map view, should be typed as an ILcdAction so it stays consistent with the rest.

ChangeBackgroundColorAction extends AbstractGuiAction and implements com.luciad.gui.MenuAction. It holds a GxyView and a LucyEnv and lets the user choose a background color for that view. The codebase is moving action types over to ILcdAction. Host interfaces such as KeepActiveHost.setActiveAction, factory methods like createAction and getAction, and the fields in MdiWindowManager and PlaybackControlPanel are all being retyped to it. This class has to follow, or it ends up as the odd one out.

I'm not adding a bridge or keeping both types. I'll only swap the import and the implements clause, so the class body stays as it is. One thing I need to check is whether AbstractGuiAction already satisfies ILcdAction's methods. Another is whether any caller still holds this action as a MenuAction. Probably a test only needs to pin down that the action can be used as an ILcdAction and still changes the view's background color.